When the ranking-end animation fails to load, the ranking end dialog shows nothing and never closes on its own. The user is left on an empty screen until they press Back, and the follow-up action never happens. A failed load should close the dialog and continue just as a finished animation does.

In initView, RankingEndDialog asks SVGAParser to decode the asset at svgaPath asynchronously. The success path plays the animation, and when it finishes the dialog ends. The onError callback is empty. A decode failure therefore leaves an empty dialog on screen, onFinished never fires, and the caller's onConfirm is never reached. I want the failure to end the dialog the same way a finished animation does: call listener.onConfirm() and then dismissAllowingStateLoss(). I prefer this to showing a fallback or retrying because the animation is decorative, and the caller only cares that the flow moves on.

The listener can be null, probably when the framework re-creates the dialog, so I guard the call. That matches the guard the sibling RankingUseRushCardRemindDialog now uses. I use dismissAllowingStateLoss because the error can arrive after onSaveInstanceState. I also update the comment above decodeFromAssets. A test should force a decode failure and check two things: the dialog is gone, and onConfirm fires exactly once. A second case should check that a failure with no listener set still dismisses without throwing.